When saving a grid as a new album, the share screen can open before all the tiles are on disk, so it shows an incomplete album. The tiles' gallery entries also get a wrong "date added", and some streams are never closed. Saving should write every tile, closed and correctly dated, before the share screen opens.

Right now the save loop wraps each tile write in a fresh AsyncTask and calls execute(). On the serial executor those writes probably queue behind the save that is already running and behind anything else queued. The share screen then starts while no tiles exist yet, and saveCounter only advances as each queued task finally runs. The loop already runs off the main thread, so I want each tile written inline, calling doInBackground() directly. I could hand the tasks to a thread pool or wait on them, but a thread pool alone still leaves the share screen racing the writes, and either adds more moving parts than writing on the thread we already have. onPostExecute only calls super, so skipping it costs nothing.

While I'm here, I'll close the asset stream after decoding and close the tile's output stream in the catch path. That means fOutputStream has to start out null. The counter comment needs to say tiles are numbered as they are written. MediaUtils stores DATE_ADDED in milliseconds, but the column expects seconds, so I'll divide by 1000. A test should block the serial executor before and after the save, then check that all six tiles exist when the share intent fires. It should also check that date_added is within a minute of the current time in seconds.